The collection up-goods list screen calls names that no longer match the shelve API or the up-goods component state. The upload call and the setter on the component's state have both been renamed. The screen also has no record of the current warehouse. It should call the current names so the screen compiles and submits as before. Its state should also carry the active warehouse alongside the app code, because the component and later requests may need it.

Right now initModelEvent only copies mApp.getAppCode() into the list state. When a detail is chosen, the state update resets the actual position to the target position and hands the VO to upGoodsState through setGoodsDetail. On submit, the screen turns on the loading dialog and calls api().shelve().submitCollectUp with the app code and the DTO. The loading dialog is cleared only in the success callback.

The shelve API and the component state are being renamed across the project. The down-goods list now calls downCollectGoods, and its state exposes getScannedBarcodes. For the up side, I switch to upCollectGoods and setDetail. Keeping local wrappers with the old names would only hide the mismatch, so I call the current names directly. I also add a short warehouseId field to the list state, set it from mApp.getWarehouseId() in initModelEvent, and expose it with getWarehouseId() next to getAppCode. The down-goods view model already keeps a warehouseId in its state, so this matches it.

The submit arguments stay the same. Only the method name changes, and it still takes the app code, not the warehouse. The loading flag is still cleared only on success, and I'm not changing that here. I still need to confirm that upCollectGoods and setDetail have the same signatures as the old methods. A test should check three things: the state holds the app's warehouse id after init, a selected detail reaches upGoodsState with the actual position equal to the target position, and submit calls upCollectGoods with the app code and the DTO.